The gallery's full-screen video callbacks, `showFullScreenVideo` in `GalleryContent` and `onFullViewChanged` in `GalleryScreen`, only hand the host a `String?`. The host needs the actual Android view to present full-screen video, so these callbacks should pass a nullable view, with null meaning the full-screen view is gone.

Right now `GalleryContent` takes `showFullScreenVideo: (String?) -> Unit` and `GalleryScreen` takes `onFullViewChanged: (String?) -> Unit`. These callbacks tell the host that full-screen video is starting or ending. A string is probably not enough for the host to show anything. Full-screen video usually means attaching the player's own view to the window, so the host needs a `View` reference, not an identifier it would have to resolve later. I'll change both signatures to `(View?) -> Unit` and import `android.view.View`. Keeping the parameter nullable keeps the existing pattern where null means the full-screen view is gone. The other path would be a separate show/hide pair, but `closeFullScreenVideo` already exists, so null passing through the same callback is only the second, existing way to clear it.

This file doesn't change anywhere else. Every caller of `GalleryScreen` and everything that invokes `showFullScreenVideo` still needs a look, because a call that passes a string will no longer compile, and the host must now add and remove the view it receives. A test should check that the same `View` instance reaches `onFullViewChanged`, and that null is delivered when full-screen video ends.